pickBestFont builds its target FontStyle from magic numbers: 0x1 and 0x2 for bold and italic, 700 and 400 for weight, 1 and 0 for slant. Readers have to trust a comment to know what these mean. Spell them with the platform's named constants so the mapping reads directly, with no change in behavior.

Right now pickBestFont masks styleFlags with literal bits 0x1 and 0x2. It picks weight 700 or 400 and slant 1 or 0, and only the comment above explains that these mean bold and italic. The flags are probably Typeface style values, so I'll test against Typeface.BOLD and Typeface.ITALIC. For the weights I'll use FontStyle.FONT_WEIGHT_BOLD and FONT_WEIGHT_NORMAL, and for the slant FONT_SLANT_ITALIC and FONT_SLANT_UPRIGHT. That needs one new import for android.graphics.Typeface. FontStyle is already imported.

This only holds if each constant equals the literal it replaces, so I'll check that first. BOLD should be 1, ITALIC 2, the weights 700 and 400, and the slants 1 and 0. Then BOLD_ITALIC (3) still sets both bits. The distance-based selection and the tie rule, where only a strictly smaller distance replaces the current pick, stay as they are. A test should pin the chosen font for all four flag combinations against a family with several weights and slants, so any drift in a constant shows up.